Presenters and activities that read a device's button groups or typed explore data still cast each result by hand, for example `(ButtonGroup) mDevice.getButtonGroups().get(0)`. These casts are noise and hide the real types. The calls should compile cleanly without the explicit casts.

In this presenter, setup casts the first element of `mDevice.getButtonGroups()` to `ButtonGroup` twice. It does this once to read `getSupportedButtons()` and once to pass the group to `DeviceHelper.getDeviceIcons`. The cast is only needed because the element type the accessor exposes to callers isn't `ButtonGroup`. Once the accessor and the related typed getters return properly parameterized types, which is probably handled in the model files, the casts are redundant. I'll drop them here.

Behaviour stays the same. It still reads only index 0, a device with no groups still throws on `get(0)`, and the Pico4ButtonZone number mapping is untouched. The same cleanup applies to the other Pico presenters, StitchBird, and EditDeviceActivity. There, `BasicData`, `OptionalData` and `LightTypeEnum` casts go away as well. Compilation is the main check. An existing presenter test that feeds a one-group device should still produce the same buttons and icons.